The primary-button scrollable column layout is reached through different import packages, and callers each use different parameter names for the same button state, click handler and label. The goal is one shared import location and one consistent set of parameter names, so screens stay readable and easy to move between.

This view imports PrimaryButtonScrollableColumnView from the `on` package. It passes the button state as `buttonState`, the click callback as `btnNext`, and the label as `verticalBottomText`. Other screens call the same layout with `nextButtonState`, `onClick`, `supplier`, `buttonLabel`, `labelOnNextButtonRef` and more. The names carry no shared meaning, and every call site reads differently. I'm moving every caller to the `scrollable` package and to `primaryButtonState`, `onPrimaryButtonClick` and `primaryButtonText`. These names say clearly which button they control. I'm dropping the other aliases.

Here that means swapping the import and renaming the three named arguments. The `windowInfo` argument and the `content` lambda stay as they are. Some callers omit the label, so the text parameter probably has a default, but I still need to check that. Every caller has to be updated together. A compile across all modules is the real test. A UI test could also confirm that the Next label still shows and that clicking it calls onNextClick.